When the Missed tab is opened again and its locally stored rows are fewer than the missed portals the server now holds, scrolling to the end of the list never loads the server's next page. Users cannot reach their older missed portals. Paging should follow the server, not the cache.

When the Missed tab opens, the fragment first copies the cached rows from the local database into missedPortalBeanArrayList. If that cached batch is shorter than 50 rows, it sets isLoadMore to false, treating the cache as the last page. Then the server's page 1 arrives, clears the list and fills it from the response. Nothing sets isLoadMore back to true, so the stale "last page" verdict from the cache remains. For example, a cache with one row and a server with 21 missed portals gives a full first page and then no endless scrolling.

The place to fix this is the pageNo == 1 branch, which already drops the cached rows. It should also reset isLoadMore to true there, because from this point paging follows the server. I am keeping the cache check so that the offline or cache-only view still stops scrolling. I will update both comments to match. The test should cover a cache with fewer rows than the server, the first page filling to 20 items, and a scroll to the end bringing in the 21st.